The output helpers at the bottom of RenameCommands (the prompt prefix and the title, header, info, warning, error and success printers) spell out every type by its full package path, repeating org.jline.utils.AttributedStringBuilder and hope.common.repl.commands.ShellStyle on nearly every line. This makes a small, repetitive block hard to read and inconsistent with the rest of the class, which uses ordinary imports. I want these helpers cleaned up to read like normal code, with no change to what the user sees in the terminal: same text, same styles, same newlines and flushing.

Right now each private helper in RenameCommands builds its output with a new org.jline.utils.AttributedStringBuilder, appends a string styled with a constant such as hope.common.repl.commands.ShellStyle.ICON_PROMPT, TEXT_INDEX, ICON_INFO, ICON_WARN, TEXT_INFO, TEXT_WARN, ICON_ERROR or KEY_POSITIVE, then converts it with toAnsi(). promptPrefix returns that string. The others write it to terminal.writer(). printTitle emits a blank line first, and some helpers use println while others use print followed by flush. None of that behaviour is wrong. The problem is purely readability: the qualified names double the length of each line and bury the actual text and style choice.

The fix is to import AttributedStringBuilder alongside the existing org.jline imports, such as LineReader and Terminal, and to refer to ShellStyle by its simple name. For ShellStyle I don't plan a new import. I expect this class to be in hope.common.repl.commands already, or to import ShellStyle elsewhere, so the simple name resolves. I still need to check the package declaration and the import block before relying on that. If neither holds, I'll add the import explicitly. I'll also check that no other AttributedStringBuilder or ShellStyle type is imported or declared in the class, because that would make the simple name ambiguous or point it at the wrong type.

I could instead pull the repeated build-append-print pattern into one generic helper that takes a prefix, style and flush mode. The helpers differ in small ways, though. printTitle prints an extra leading line. Title, header and success use println with no flush, while info, warning and error use print plus flush. Folding these together risks changing spacing or flushing just to save a few lines. A plain name cleanup keeps each method's exact behaviour obvious and reviewable, so I'm limiting the change to that.

The edge cases to watch are only about exact output. Every literal has to stay as it is: the "-> " prompt marker, label followed by ": ", the "===" and "---" wrappers, the two-space indent for info, "! " for warnings, "ERROR: " for errors, and the trailing "\n" inside the appended text. Each method must keep its print-versus-println choice and its flush call, and each must keep the same ShellStyle constant. Mixing up TEXT_WARN and ICON_WARN, for example, would silently change colours. Nothing outside these private methods needs to change, since their signatures stay the same.

Since the change is meant to leave behaviour alone, the test should pin down output rather than structure. Capture the writer of a test Terminal and call each helper, either through the commands that use them or directly in a focused test. Then assert that the ANSI strings match what the current code produces. That covers text, styling and line endings, and it will catch any accidental swap of constants or dropped newline. If the project already compiles in CI, a successful build also confirms that both simple names resolve.